The walking character can step partly off the screen. Near either edge, one more press of LEFT or RIGHT moves it past the border. The character should always stay fully visible, both for appearance and for any logic that assumes it is on screen.

In checkKeys, a lone LEFT press moves `people` by -10 whenever getX() is above 0. A lone RIGHT press moves it by +10 whenever getX() is below getWidth() minus the sprite width. These guards only ask whether the sprite is short of the edge. They do not ask whether a full 10-pixel step fits. At x = 5, for example, a left step lands at -5. The fix is to check that the whole step stays on screen before moving. That means getX() >= 10 for left, and getX() <= getWidth() - people.getWidth() - 10 for right.

I could clamp the move to the remaining gap instead. I prefer to keep the step a fixed 10, because distance is incremented by exactly 10 per step. A partial step would over-count it. The mirror transform and nextFrame also stay tied to real, full moves.

A test should check these cases. At x = 10, LEFT moves the sprite to 0. At x = getWidth() - spriteWidth - 10, RIGHT lands exactly on the right border. At positions short of a full step from either edge, nothing moves and distance does not change.